The click-listener callbacks for SuperBaseAdapter name the clicked row's object inconsistently across screens: `o`, `obj`, and elsewhere other names. The listeners should all use one descriptive name, `item`, so the handlers read the same way everywhere and are easier to maintain.

In OtherGroupActivity the `onItemClick` override takes the clicked row as `Object o`. It casts it to `DtoGroupSimpleInfo` only when `UserInfo.isLogin()` is true, then opens `GroupDetailActivity` with the group's id and name. Other listeners do the same job under `obj`, and `RecommendGroupAdapter.getItemViewLayoutId` uses `obj` too. A one-letter `o` next to a comment about what rows hold reads poorly. The mix makes it harder to scan these handlers side by side. I'm renaming the parameter to `item` and updating the cast that uses it. I'm not changing the override's signature or the cast's behaviour.

Because only a local parameter name changes, behaviour stays identical. A non-`DtoGroupSimpleInfo` row still throws `ClassCastException` into the existing catch, and logged-out users still go to login. The same rename applies in GroupTypeListFragment, GroupAddHomeFragment, MasterFragment, FollowFansFriendFragment and GroupDetailActivity, and probably in other listeners that still need a look. No new test is needed beyond the project still compiling and the existing click behaviour holding.